The contact restore task is hard to read and review because its names say nothing. Two local cursors are called gCursor and gCursor02. One walks the backed-up raw contacts and the other walks each contact's data rows. The "g" prefix also makes them look like class fields, which they are not. The background method's parameter is a placeholder, arg0. I want these names to describe what they hold, matching a wider cleanup of placeholder names in the app. Restore behaviour, log output and progress reporting must stay exactly as they are.

Inside doInBackground, the contact restore opens one cursor over the backed-up raw contacts table, filtered on "deleted=0". It uses that cursor's count to size the progress steps. For each row it builds a batch: one insert into ContactsContract.RawContacts, then one insert into ContactsContract.Data for every row in a second cursor. That second cursor is queried per raw contact with "raw_contact_id=" plus the row's _id, and each data insert links back to the raw contact insert. A per-row finally closes the inner cursor and nulls it. The outer cleanup closes and nulls both cursors.

The code works. It is just hard to follow. The outer cursor is gCursor and the inner one is gCursor02, so which table each reads is only clear from the query lines. The "g" prefix is also used for real fields here, such as gDB and gTag, so a reader can easily think these cursors are shared state that outlives the method. They are locals, declared near the top of the method body. The varargs parameter arg0 is never read. It is still worth naming it params, since that is the usual name for an AsyncTask's doInBackground argument.

I'll rename gCursor to rawContactCursor and gCursor02 to dataContactCursor, after the two tables they read, and rename arg0 to params. I considered going further: moving to try-with-resources, closing the inner cursor in one place instead of both the per-row finally and the outer cleanup, or splitting the raw and data insert building into helpers. Any of those would change control flow in code that handles partial failure row by row, and that would mix a behaviour change into what should be a cleanup. Keeping it a pure rename makes it easy to review: every use of each name maps one to one.

There are a few details to keep exactly. The debug log currently reads "sbRestoreContact - Get gCursor - Count : ". I'll leave that text as it is, so log output stays identical, and change only the expression after it. Both the per-row finally and the outer cleanup must keep their null checks and reset to null under the new names. Otherwise a cursor already closed in the loop could be closed again, or an early exception before the first query could hit a null. I also need to check that neither new name clashes with a field or another local in this class, so nothing ends up shadowed. The column-name strings passed to getColumnIndex are literals and stay untouched.

Outside this method nothing should need to change, because all three names are local to doInBackground. The same kind of placeholder-name cleanup is happening in other classes, for example listener parameters becoming parent, view, position and id. So these names should follow that style rather than invent a new one.

Testing should show that nothing changed in behaviour. The project must compile. A restore from an existing backup should produce the same raw contacts and the same data rows, with raw_contact_id back references intact. Progress should still advance in the same steps for a backup larger than the step limit and for a small one where the level stays 1. A contact whose batch fails should still be skipped while the rest are restored, and both cursors should end up closed on both the normal and the exception path.